Each time a user redeems a discount on the discount record screen, a new single-thread executor is created and never released. Repeated redeems therefore leave idle threads behind. The background worker should be cleaned up once its redeem task finishes, so threads do not pile up over the app's lifetime.

Right now the redeem path shows the loading dialog and builds a RedeemDiscountBillP2 task. It then calls executeOnExecutor with Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor made this way keeps its worker thread alive after the task completes. Every redeem tap leaks one thread. The comment about a fresh executor per redeem says this is intended, so I keep that behaviour and fix only the cleanup.

I hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-submitted task run to completion and only refuses new submissions. The redeem still goes to openDiscountBillP2Handler as before, and the thread ends once it is done. Moving to a shared executor would change the current one-executor-per-redeem behaviour, so I avoid that. A test should check that the redeem result still arrives and that the worker thread ends afterward.